A rich text card whose first data source has not been fetched yet shows nothing, and it never recovers. It should fetch that source itself and then render once the data arrives. Otherwise the card stays blank on pages that do not prefetch its data.

Today initView in RichTextView reads config.dataSource.get(0).result. When it is null, it returns early, so the rich text is never shown. Nothing triggers a retry, which means a card built before its data source is loaded stays empty for good. Only a non-null result goes through GsonPathUtils.scalePage$Item with an empty page-trans map.

I'll keep the early return for null. Before returning, I'll ask mParsevm.processSingApiMapping to fetch that first data source and call initView again from the callback when the data is non-null. If the callback gives null, initView is not called again, so the card stays empty instead of looping.

The same pattern has to go into the other cards that read dataSource.get(0).result: the member card, the table, the text view and the grid message card. I'm assuming the mapping call fills in result so the second initView takes the normal path; that needs a look.

A test should check three things. A null result triggers one fetch. Non-null data leads to a render. Null data causes no re-entry.